The deep-link parameter mapping in DeepLinkParams, along with many other classes, is full of explicit casts that add nothing: values read from the parsed query map are cast to String even though they are already strings. The casts clutter the field, test and pubtest handling, make the code look less type-safe than it is, and produce redundant-cast warnings. Remove these needless casts here and across the codebase. Build output should be cleaner and the code easier to read. The resulting parameter maps must stay exactly the same for every link.

Today the mapping reads values out of parseQueryParams and renames them. A non-empty field becomes "Field". A non-empty test fills TEST_PUB_LIST_KEY and TEST_TYPE_KEY. A non-empty pubtest fills TEST_PUB_LIST_KEY and PUB_TYPE_KEY, and because it runs after test, it wins the shared key. The second branch handles field and test the same way, except that, per its comment, test gets a different name there. Every read is written as (String) parseQueryParams.get(...) and then passed through Intrinsics.checkNotNull before it goes into linkedHashMap. If the map is typed with String values, that cast is pure noise. It is the same leftover pattern I am clearing elsewhere: casts on map lookups, split results, tokenizer tokens and typed fields.

I am only dropping the (String) casts on the local assignments. The cast does no runtime work on a value that is already a String. Removing it leaves behavior unchanged while making the intent readable. I am keeping the Intrinsics.checkNotNull calls. They document and enforce the non-null expectation after the TextUtils.isEmpty guard, and removing them is a separate question. I am also leaving the (CharSequence) casts inside the TextUtils.isEmpty checks alone, so this pass stays limited to the String casts.

The one real risk is compilation rather than behavior. Removing the cast only compiles if parseQueryParams is declared with String values, for example as a Map<String, String>. If it is a raw Map, or has Object values, the assignment to String would fail. So I need to check how parseQueryParams is declared and what the parsing helper returns before relying on this. The same check applies to every other file in the sweep. Null handling stays as it is: an empty value fails the isEmpty guard, is not renamed, and still reaches the result under its original key through putAll. The test-before-pubtest ordering also stays as it is.

Tests should pin down the observable mapping so the cleanup is provably neutral. A query of field=a&test=b should give Field=a, TreatPubTypeList=b and TreatType=b. When both test and pubtest are present, TreatPubTypeList should end up with the pubtest value. An empty field value should pass through under its original key. The second branch should rename test as it does now, and pubtest should pass through unchanged there. A clean build with no new warnings also confirms that the types line up.